On a fresh install no city has been saved, so the weather screen opens with nothing to show and gives the user no clear way to choose a location. The app should take the user straight to a first-run page where they can locate themselves or pick a city, so the main screen has something useful to display.

Today the weather fragment sets up its adapters and observers, including submitting the 15-day list to day15Adapter, and then stops. Nothing checks whether a city exists. On a fresh install RegionManager.regionList is empty, so there is nothing to load and the user is left on an empty page. My fix is to check regionList at the end of that setup block. When it is empty, I launch the first-run city page, PrepoCityFragment, using ActivityStarter, the same launcher the city-manage screen uses. I am checking the saved regions directly instead of checking for a failed load or empty observed data, because an empty list is what actually means no city has been chosen yet. A network error on an existing city should not trigger onboarding.

There are edge cases to review. If the user backs out of the first-run page without picking a city, the list is still empty. The fragment's setup may then run again and open the page a second time. I need to confirm when this block runs. I also need to confirm that regionList is already filled from storage by the time the check runs, or returning users could get sent to onboarding by mistake. The city-manage add button now opens AddCityFragment with isInit set to false, so the first-run flow probably passes true somewhere. That path still needs a look. Tests should cover three cases: an empty region list opens the first-run page, a non-empty list does not, and picking a city there leaves a region saved.